In the Geetest helper, the callbacks passed to `OrderCmsClient.initGeetest` and `verifyGeetest` name their `ResultCode` parameter `resultStr`. The name suggests a plain string, but the value is a structured result object whose `code`, `msg` and `data` are read directly. Readers can misjudge what they are handling, and the name is out of step with the comments around it. The parameter should carry a name that says it is a result object. Behaviour must stay exactly the same, including the null handling and the fallback toast text.

Today the anonymous `InitResultListener` implementations in `api1`'s init flow and in `api2` take a `ResultCode resultStr`. In `onInitFail` for the init call, a non-null value logs `resultStr.data` and toasts `resultStr.msg`. A null value shows the fixed toast "验证码初始化失败". `onInitSuccess` logs `resultStr.data` without a null check and parses it into a `JSONObject` for `config.setApi1Json`. If that parse throws `JSONException`, it calls `onInitFail(resultStr)` and returns. In `api2`, a fail is forwarded to the outer listener, and a success is forwarded only when `resultStr.code==1`; any other code is forwarded as a fail. Nothing is actually a string, so the `Str` suffix misleads.

I'll rename the parameter to `result` in all four overrides and update every use inside them: the logging, the toasts, the JSON parse, the recursive `onInitFail` call, the `code` comparison and the forwarding calls. The comment in `onInitSuccess` also names `resultStr` explicitly, so it needs rewording to "the result". Otherwise it would point at a name that no longer exists. Java parameter names don't affect override matching, so the `InitResultListener` interface doesn't constrain this. Still, the interface declaration and other implementors probably use the same misleading name and deserve a look for consistency. I'm leaving them out of this edit.

I'm doing a pure rename on purpose and not touching the missing null check in `onInitSuccess` or the `code==1` branching. Mixing a behavioural fix into a naming cleanup would make both harder to review. I also need to be sure no local variable called `result` already sits in these scopes and would clash or shadow. The callbacks are small and self-contained, so that should be easy to confirm.

Since behaviour shouldn't change, tests should pin the existing paths. A null init failure shows the generic toast. A non-null failure shows its `msg`. Success data that isn't a JSON object routes into the failure path. In `api2`, `code==1` reaches `onInitSuccess` on the outer listener and any other code reaches `onInitFail`, with a null outer listener tolerated in both cases.